When several screens start locating in the same pass, for example two single-shot requests and two navigation requests issued back to back before the SDK's handler has run, each of them should receive the position fix. Today there is no test that checks this, so a regression in which only one listener (probably the last one registered) is notified could go unnoticed. I want a test that registers several listeners together, feeds beacons, and confirms that every listener gets a fix within the allowed time.

The existing dead-reckoning tests seem to register one listener at a time through LocationMgr and read results with helpers like last(). Nothing covers several callers asking for a location before the SDK's handler has processed the first request. If LocationMgr keeps a single listener slot per mode, or a later start overwrites an earlier one, the earlier screens would never hear back. That is a realistic way to fail, and it stays silent when only one listener is used. Whether LocationMgr fans out to all listeners or drops the earlier ones still needs checking in its code. The test decides that question either way.

I'll call startSingleLocation twice and startNavLocation twice with BRINOTRA_BT, all in one synchronous block so none of the SDK's handler runs in between. Each call gets its own list-backed listener. To build those listeners I'll add a small collect helper that returns an OnLocationDataChangeListener. It records the LocationInfo passed to onLocationChanged and ignores the inertial, scan, angle and raw-location callbacks. That keeps the test focused on the fix itself.

For input I'll reuse MapTest.home() and MapTest.feedBeaconsUntil with three beacons. The two outer beacons get a weaker signal than the middle one so a fix can form. The stop condition is that all four lists are non-empty, with the same timeout arguments the helper already takes. The test asserts on that combined condition, so one starved listener fails it. It does not check that the fixes agree with each other.